On the rental details screen, paging stops one page too early. The list holds a header row, and that row is counted against the server total, so the last rows never load. Paging should end only once every real row the server reports has arrived.

Right now the no-more check in RentalDetailsActivity sets rentalDetailsRecycler.setNoMore(true) in two cases. One is when the returned page is shorter than currentNum. The other is when dataSourceBeans.size() >= countNum. But dataSourceBeans also holds the header row, so that second comparison counts one item too many. The existing comment even argues the header belongs in the count, and that is the mistake. Once the list is one row short of the total, the header tips it over, and the final page is never asked for.

I'll subtract the header and compare dataSourceBeans.size() - 1 against countNum, and rewrite the comment to match. I'm choosing this over dropping the header from the list, because the adapter still needs the header to render. SubsidyDetailsActivity gets the same correction, and it also stops re-adding its top title on load-more. The other similar list screens probably need the same check and are worth a look. One edge case: the subtraction is only right when exactly one header is in the list. I also want to keep the rule that a short page ends paging. A test should use a total that is not a multiple of the page size, for example one row past a full page. It should confirm that the extra page is requested and that noMore is set only after the final row arrives.